The fragments' onCreateView methods are full of explicit casts on findViewById results, like (TabLayout), (ImageView) and (ViewPager). The casts add noise, and tooling probably flags them as redundant. Clear them out in TaskFragment and across the other fragments, so view lookups read cleanly, with no change to behaviour.

In TaskFragment.onCreateView, the tab_layout, imgBackPress and pager lookups each cast the result to the field or local type. findViewById is probably generic in the SDK and support library this project uses, returning T extends View. If so, Java infers the type from the assignment target, and the casts do nothing. Dropping them keeps the same static types. A wrong id still fails at runtime with a ClassCastException from the inferred cast. So nothing changes in how TaskFragment behaves, including the bundle.getString("VID") read that still throws when arguments are missing. I am not fixing that here.

The same pattern shows up in UserList, NotificationHistory, GraphFragment, FragmentImbo, TripsFragment and FavVehiclesFragment, so I want a consistent sweep. Where a lookup's result feeds straight into a method call instead of an assignment, inference has no target, and the cast or an explicit type argument still matters. I need to watch for those. A compile of the project is the real test. The existing UI tests should pass unchanged.